The native ad provider no longer lines up with the shared ad-core classes it depends on. It still calls the presenter's old hand-off method and reads the old names for the retry count, the foreground check, the load checker on the manager, and the held foreground Activity. The sibling providers are being moved to the current names in the same pass, so this one needs to follow. The goal is a provider that builds against the current core API and behaves exactly as before: the same load gating, the same hand-off of a loaded ad to a waiting presenter, and the same log output.

Today the provider has two hand-off points. In attachPresenter, when it already holds a loaded nativeAd and nativeAdLoader, it passes both to a MaxNativeAdPresenter and clears its own references. That makes isAdReady false, so the following load is not skipped. In the load callback, it pops a waiting presenter and does the same hand-off. loadAdInternal logs the retry count and returns early in several cases: when adsConfig is null, when backgroundLoading is off and the app is not in the foreground, when the load checker refuses AdType.Native, and when there is no held foreground Activity.

The problem is naming, not logic. The presenter now takes a loaded ad through onAdLoaded instead of setAd. The retry policy exposes retryCount instead of retriedTimes. AdsAppStateController offers isAppInForeground instead of isAppForeground. The manager's checker object is reached through adPlatformFactory instead of loadPolicy. ForegroundActivityHolder exposes currentActivity instead of heldActivity. The rewarded, interstitial and AdMob rewarded-interstitial providers get the same renames, so I match them exactly rather than adding shims or aliases in the core classes, which would leave two names for one thing.

I keep the arguments and the ordering of every call unchanged. That includes the trailing null passed to the presenter and the clearing of nativeAd and nativeAdLoader right after the hand-off. The cast to AdLoadChecker stays. It is unclear why a field named adPlatformFactory holds the load checker, and I should confirm that the object stored there still implements AdLoadChecker, because otherwise the cast fails at runtime instead of at compile time. The log strings "retriedTimes:" and "HeldActivity is empty, do not load" also stay as they are, so existing log filters keep matching.

A test should check that attachPresenter with a ready ad hands it to the presenter through onAdLoaded and that isAdReady then reports false. It should also check that a load is skipped when backgroundLoading is off and the app is in the background, when the checker refuses Native, and when currentActivity is null. Beyond that, a full build of all providers confirms that nothing else still uses the old names.